Sharing an image to WeChat misbehaves when the image path points to a missing or undecodable file: nothing reports back that the share failed. Also, the WeiXin singleton holds on to the first Activity it is given for the whole process life. The WeChat share should report an "image does not exist" result to the game instead of carrying on. The singleton should stop keeping that Activity alive.

Right now the private constructor stores the Activity passed to the first getInstance call in mContext, so that Activity stays referenced as long as the static mWeiXin lives. Later callers are ignored anyway, so keeping the Activity buys nothing. I'll store context.getApplicationContext() instead and update the Javadoc to say that. The share path calls BitmapFactory.decodeFile on shareParams.getImagePath() and uses the result directly. decodeFile returns null for a missing or non-image file, and that null then reaches the image and compression code. I'll check for null right after decoding, send a ShareResult with NSDKCode.IMAGE_NOT_EXIST and the share mode through nsdkListener.onShareResult, and return.

I could guard further down or catch an exception, but failing early is clearer and matches how WBShareActivity will handle the same case. That Weibo path calls onWbShareFail, which also closes its activity. Alongside this, the entry activities should check getWXApi() rather than getInstance. getInstance now always returns an object, and after a process restart it has no API. The ShareResult.setMode signature also needs to become int. Tests should cover the undecodable-file share failing and the entry activities finishing when the singleton is fresh.